The data-binding classes import the click listener interface and the callback class from a mix of different packages, and these do not match from one binding to the next. Some even use the same package names for the opposite types. The listener's click method is also named plain onClick(int), which is easy to mistake for an ordinary view click handler. All bindings should use one agreed location for each type, and the method should have a distinct name that marks it as internal callback plumbing.

This share-package binding implements ActionListener and passes itself into a BindingCallback. That callback is what setOnClickThrottled installs on the MaterialButton. When a click arrives, onClick(int) casts viewModel to SharePackageViewModel2 and forwards to it, and it drops the click if the view model is still null. In executeBindings, only dirty bit 2 reinstalls the listener. Bit 1 on its own needs nothing, because the view model is read at click time. None of that behaviour changes. What changes is where the two types come from: this file points at app.callbacks and app.listeners, as PackageListBinding does, while the other bindings point at app.callback and app.click, kf, t2, callbacks, listeners, or callback and listener with the roles swapped. I am settling on callback.BindingCallback and listener.ActionListener everywhere.

I am also renaming the interface method to _internalCallbackOnClick(int) rather than keeping onClick. A generic onClick reads like a view handler and could collide with one, and every implementer has to be updated in the same step or the build fails. That includes ConsentsBinding2, SelectCountryBinding, ReceiverDataBinding, PackageListBinding, PackageSummaryBinding2, NewPackageSenderBinding2 and probably the other bindings too. The doc comments and inline comments that mention onClick need to follow the rename. The @Override annotation still carries a stale app.listeners comment, which is harmless but worth a look. Compiling the whole project is the main check. Beyond that, a test should pin down that a click on the action button still reaches SharePackageViewModel2, and that a click with no view model set is ignored.